In the material-steps tests, every test that attaches a photo repeats the same two steps. First it calls the helper that opens the camera screen for request 1111. Then it builds by hand the result intent that the camera screen hands back: the file path on the file host, the type "jpg" and the file name. This appears about seven times. The copies differ only in the file name, so they are easy to get subtly wrong and tedious to change. Taking a photo should be a single call in each test, with only the photo's name left for the caller to give.

Right now the `photo(Activity)` helper only calls `startActivityForResult(new Intent(), 1111)` on the screen. Each caller then calls `Shadows.shadowOf(screen).receiveResult(...)` itself, with an intent that carries "fileOutPath", "fileOutType" and "fileOutName". I see this pattern in the order test for materialPlaceOrderActivity (twice), in the plan loop, in SendOrderActivity, and in both PlaceOrderActivity tests, one of which also sends. The only thing that changes between these copies is the name: order.jpg, plan.jpg, send.jpg, po.jpg. The path is always the same file host prefix followed by that name, and the type is always "jpg".

The helper's Javadoc already describes the add-file menu's 拍照 as the thing that starts the camera screen. Having the camera "hand back" a photo belongs to the same action, so the simplest fix is to fold the receiveResult call into `photo` and give it a `String name` parameter. It builds "fileOutPath" from the fixed prefix plus the name, sets "fileOutType" to "jpg" and "fileOutName" to the name. I'll update the Javadoc to say the screen hands back the photo "name".

One alternative is a separate helper that only delivers the result and leaves `photo` as it is. That would still mean two calls per photo, and no test here starts the camera without also receiving a result, so splitting them gains nothing. Passing the full path or the type as parameters would also be over-general, since every caller uses the same host and "jpg". If a test ever needs another type or a cancelled result, it can call the shadow directly. Keeping the name separate from the path also matches what the screens read: they probably store the name and the URL separately. That needs a look in the activities, but the intent layout itself does not change.

On edge cases: the result intent, the result code `Activity.RESULT_OK` and the request intent all stay exactly as they are now. Receiving the result inside the helper therefore happens at the same point relative to startActivityForResult. The one ordering to check is the plan loop, where `photo(plan, "plan.jpg")` comes after the first submit click that asserts "请选择确认记录". The call still sits in the same place after that assertion, so the "no photo yet" check is still exercised. The first materialPlaceOrderActivity test likewise asserts "请选择图频文件" before the photo arrives. That stays true because `photo` is still called after that assertion.

Nothing outside the tests needs to change. Every call site must pass the name it used before: "order.jpg" for both orders in the first test, "plan.jpg" in the loop, "send.jpg" for the sends, and "po.jpg" for the PlaceOrderActivity tests. Later assertions on the held material might check the stored file name or URL, so any slip here would show up there. The imports for Shadows, Intent and Activity are still used, now inside the helper.

The tests themselves are the check. Each test should behave exactly as before: the toasts for a missing photo, the finishing waits after submit, and whatever the held JSON records for the attachments. If they all still pass with the same names, the refactor has kept behaviour while cutting the duplicated intent-building down to one place.